The recharge and bill fragments use names that no longer say what things do. The listener that receives recharge results is called an amount-fill listener, while the interface that really deals with filling amounts has another, unrelated name. Each fragment calls a different BillHelper method to look up an operator code. The connectivity check is reached in more than one way. There is also a stray "2" request class and a "ui2" adapter package. I want consistent, accurate names across these screens so the code can be read and maintained safely. Recharge, lookup and dialog behaviour must not change.

Today PostpaidRechargeFragment implements ResponseListener and listener.AmountFillListener. In onCreate it assigns itself to responseListener and to a field called opcodeListener. sendRecharge then passes opcodeListener to ApiRequester2.makeRequest with URL_RECHARGE. So an "amount fill" listener, stored under an "opcode" name, is what receives the recharge result. Nobody reading that would guess its role. The other fragments have the same problem. DthRechargeFragment even has a comment saying its amountFillListener "receives recharge results". PrepaidFragment and DthRechargeFragment also implement event.OperatorUpdateListener, and that is the interface actually concerned with amounts.

I want names that match roles. The recharge-result interface becomes listener.RechargeResultListener. The field that holds it becomes rechargeListener in the postpaid, prepaid and DTH fragments, and stays paymentListener in ElectricityFragment. The event interface takes the AmountFillListener name in the event package. The requester becomes RechargeRequester, and its entry point becomes sendRequest. ElectricityFragment's ApiClient2 becomes BillRequester. The adapter moves from app.ui2 to app.ui. Reusing AmountFillListener for a different interface in a different package is risky: any leftover import of listener.AmountFillListener would fail to resolve, but an unqualified mention could silently bind to the wrong type. So I have to update every import in the same pass, and check that no file imports both packages in a way that makes the name ambiguous.

The operator-code lookups are the other inconsistency. This fragment calls getOperatorCodeByType. The prepaid screen calls resolveOperatorKey and resolveOperatorKeyDefault, and the DTH screen calls getOperatorProviderFor and getOperatorProvider. I am folding these into a single getOperatorCode name, with a three-argument form (context, operator, type) and a two-argument form for the null-list fallback. I could have kept one of the existing names and aliased the rest, but that would keep several names around indefinitely. Overloading on arity is clearer and keeps each call site a one-word change. The helper class itself probably needs the matching change, and I still need to check it.

The connectivity check is currently written as NetworkHelper.Companion.isConnected here and NetworkHelper.instance.isConnected in PrepaidFragment. I am moving all callers to a single NetworkHelper.connectivity accessor. CommonCustomDialog.getHeadingText becomes titleFor, and it is used in all three result branches: SUCCESS, FAILED and the fallback.

Behaviour has to stay identical. In this fragment the success and failure branches still call sessionManager.setBalance with response.getBalance() before showing the SweetAlertDialog, and the fallback branch does not. The offline paths still show only the warning dialog with the oops title and network_conn text, and send no request. The params map, including PARAM_CHANNEL with CHANNEL_VALUE, is untouched. The Javadoc on sendRecharge needs to name rechargeListener. The callback method the fragment implements must match whatever the renamed interface declares, and I still need to check that on the interface itself. The remaining fragments, the interfaces, the requester and the helper all change together, or the build breaks.

A test should pin down three things. Posting a recharge sends the same parameters to URL_RECHARGE. The result arrives back in the fragment through the renamed listener. The dialog title comes from titleFor for each status, and the balance is updated only for SUCCESS and FAILED. It should also confirm that the offline path sends nothing, and that both getOperatorCode overloads return what the old per-fragment methods returned for the same operator and type.